The input and text-box helpers in the game's base canvas class have misleading names. The edge-triggered "pressed since last frame" check is exposed under two names, one of which suggests a held key. The level check that reports "down now" is called as if it detected a tap. The text-box scroll and clear helpers are named as if they moved a menu cursor or cleared a menu. Rename them so each name matches its behaviour, and keep the behaviour itself unchanged.

Right now `isHeld` returns `(framePresses & mask) != 0`, which means it is true once per press. `wasPressed` just calls it. Meanwhile `wasTapped` ORs `keysDown` with `framePresses`, so it answers "is the key down now", and the doc comments already say so. The names are swapped against their meaning. `moveCursorUp` and `moveCursorDown` only move `textScroll` by at most one `textFont` line height and set `textChanged`, and `clearMenu` empties `textLines` and resets `wrappedTextHeight`. None of these touch a cursor or a menu. Real menu navigation lives in `pollScroll` and `cursorIndex`, so the current names invite mixing up the two.

My plan is to keep `wasPressed` and give it the body directly, then drop `isHeld`. Keeping both names would preserve the confusion. I'll rename `wasTapped` to `isDown`, the scroll helpers to `scrollTextUp`/`scrollTextDown`, and `clearMenu` to `clearText`. Inside this class, `pollScroll` has to switch to `wasPressed`. In `DanceGameScreen`, the menu states, the result screen and the key-5 check all need updating from `isHeld` to `wasPressed`. The text states 12 and 13 need `isDown` plus the new scroll names, and their exit path needs `clearText`. I still need to search the project for any other subclass callers. The main risk is mapping a call to the wrong semantic. Text scrolling must keep using the level check so holding a key keeps scrolling, while menus stay edge-triggered. A test should confirm that a held key moves a menu cursor once but scrolls text every frame.